The channelUrl field and constructor parameter of MotionWidget are typed as `partition`, a name that says nothing about what the value is. The sibling event classes carry the same channel URL. All of them should share one clearly named channel-URL type, so callers know what they pass and the classes stay consistent.

MotionWidget stores channelUrl as a final field of type `partition` and takes it as the first constructor argument. The other fields, channelCustomType, channelMemberCount, isAdmin, otherUserId and source, use their own types. MotionWidget$Motion, initScreen and GroupParticipantRemoveInitiatedEvent declare channelUrl the same way. The type name is unclear and does not tie the value to the channel URL it holds. I am switching the field and the constructor parameter to ChatChannelUrl in every one of these classes together, so they keep agreeing. Changing only one class would leave callers passing different types for the same value.

Only the declared type changes here. The other fields, parameter order and the optional handling described in the class comment stay as they are. I still need to check every call site that builds these objects, and any place that reads channelUrl, so that each passes or expects a ChatChannelUrl. A test should construct MotionWidget with a ChatChannelUrl and confirm that the resulting map and equality still match the earlier behaviour.